The seed-renderer probe command carries a redundant cast to NoiseGeneratorSettings, and an import that exists only to support it, when it builds its column sampler. This clutters the code and can draw compiler warnings. It should read cleanly with the same behaviour.

When the probe runs, SeedRendererCommand builds a fresh SeedColumnSampler. It passes in the random state from the level's chunk source, the noise settings taken from the NoiseBasedChunkGenerator, and the generator's biome source. The settings come from noiseGenerator.m_224341_().m_203334_(), which is wrapped in an explicit (NoiseGeneratorSettings) cast. That accessor probably already yields that type through its holder's generic value, so the cast adds nothing. The NoiseGeneratorSettings import is there only for the cast. I'm dropping both and passing the holder's value straight through. I'm not reshaping the sampler's factory signature, because the call site is the only noise here.

The one thing to confirm is that the holder is typed generically enough for the value to match SeedColumnSampler.create's parameter without the cast. If it is raw or a supertype, compilation will fail, and that is the check. This is the same kind of tidying as the redundant float cast in TreeSpecies and the fully qualified List in TreeTemplate. No behaviour changes, so existing probe tests should pass untouched. A compile plus a run of the draft surface-height probe is enough.